Code that tells bound views to re-read a model calls several different CurvularViews methods: `refresh`, `notifyChanged`, `refreshViewTree` and `invalidate`. Which one a call site uses seems to be habit rather than a real difference in intent. That makes the code harder to read and to keep consistent. The speed limit binding alone has several such calls inside its batched state and visibility refresh paths. Every one of these call sites, here and elsewhere, should use the single entry point `CurvularViews.unbind`. Batching and refresh ordering must not change.

In `SpeedLimitViewBinding`, each place that wants a refresh runs the same guard. If `visibilityRefresh` (or `stateRefresh`) has `inBatch` set, it only sets `needsRefresh = true`. Otherwise it calls `CurvularViews.refresh` on the helper's `target` right away. Some paths open a state batch, request a state refresh, and end it with `endBatch`, which the comments say issues a single refresh. They then request a visibility refresh. On a new limit, a visibility refresh is always requested and `visibilityRefresh.endBatch()` follows it.

The work is to swap the immediate call for `CurvularViews.unbind` at every site. The `inBatch`/`needsRefresh` logic, the order of state before visibility, and the `endBatch` calls stay as they are. I could fold the repeated guard into one helper on the refresh object. That would be a broader refactor, though, and would blur a change that should be a mechanical swap of the entry point, so I leave it alone. The same swap is needed in `NavigationListenerImpl`, in `SpeedLimitController`'s early-return path, and in the many listeners and models that now use `notifyChanged`, `refreshViewTree` or `invalidate`.

Several things still need a look. The refresh that `endBatch` issues when `needsRefresh` is set probably goes through the old method too, and it should use the same entry point so batched and unbatched paths behave alike. Comments in places like `ImageLoadListener` and `SegmentDurationCard` rely on the call making bound views re-read getters. I need to confirm `unbind` honours that contract, including the tree-wide behaviour that callers of `refreshViewTree` expect.

A test should pin down three things. Outside a batch, the target reaches `unbind` exactly once per request. Inside a batch, nothing is issued until `endBatch`, which then issues exactly one call. The state refresh still comes before the visibility refresh.